The Wi-Fi call routing setting misbehaves. If Wi-Fi routing is allowed but switched off, the switch can stay greyed out from an earlier state. When Wi-Fi is not allowed, the screen still acts on changes to the Wi-Fi key and stores them. The retained screen also keeps hold of an activity context across recreation. The switch should reflect the allowed and enabled state correctly, and changes should apply only when Wi-Fi is allowed.

The screen calls setRetainInstance(true) and stores the context it is given in mContext. Because the fragment survives activity recreation, mContext keeps pointing at the old activity, which holds it in memory and leaves a stale context in use. Storing context.getApplicationContext() instead avoids that. I don't want to re-fetch the context on every use, because a retained fragment keeps its fields. I still need to check that nothing uses mContext for UI work that needs an activity, such as dialogs or theming. In the preference setup, the "allowed but switched off" branch only unchecks the switch. If the preference was disabled earlier, it stays disabled and the user can't turn Wi-Fi back on. I'll set it enabled explicitly there, so both allowed branches leave it usable, and update the comment to match.

The shared-preference listener acts on any change to the Wi-Fi key. When Wi-Fi is not allowed, the not-allowed branch probably unchecks the switch, and that write fires the listener. The listener then stores the setting as 0 even though the user never touched it. I'll add isWifiAllowed() to the key check so such changes are ignored. Tests should cover three cases. An allowed-but-off state must give an enabled, unchecked switch, even after the switch was previously disabled. A not-allowed state must leave the stored Wi-Fi setting unchanged. Recreating the activity must not keep the old activity reachable through the fragment.